The preview size limit of 2048 is written out as a bare number in more than one place: the conversation screen's image loader and the task-view preview decoder both pass it to decodeAttachmentPreview. These could drift apart and give inconsistent previews. Both should use one shared limit.

In ConversationScreen, the remembered loadImage lambda fetches bytes with controller.attachmentPreviewBytes and decodes them with decodeAttachmentPreview, passing 2048 as the maximum edge. decodeTaskViewPreview in the conversations package passes the same literal. Nothing ties the two call sites together, so changing one would quietly leave the other behind. I will declare a single named limit, MAX_PREVIEW_EDGE, in the com.alvefen.mobile package beside decodeAttachmentPreview and import it at both call sites. I am not baking the value into decodeAttachmentPreview as a default parameter, because keeping it explicit at each call shows what each caller relies on, and a caller could still pass a different edge later.

The constant keeps the value 2048, so behaviour should not change. A small test can assert that MAX_PREVIEW_EDGE equals 2048, so that any later change to it is deliberate. I also want to check for any other 2048 literal passed to decodeAttachmentPreview elsewhere and route it through the constant too.